The positions X-ray screen's code does not line up with its collaborators now that the adapter and chart are written in Kotlin. The fragment still calls Java-style setters, its `displaySelectedEntry` override requires a non-null entry even though a cleared selection can pass none, and the presenter contract's parameter types do not allow the nulls the fragment can hand over. Make it compile and handle a missing selection without crashing.

Right now the fragment pushes data into `mPositionsAdapter` with `setColumnFactory(...)` and `setEntryData(...)`, and into `mXrayChart` with `setEntryData(...)`. The values it passes come from `presenter?.`, so they are nullable. If the adapter and chart now expose `columnFactory` and `entryData` as nullable Kotlin properties, the idiomatic call is plain property assignment. That keeps the existing `?.` chaining, so nothing is assigned when the adapter or chart is absent. `displaySelectedEntry` takes a non-null `XrayDisplayEntry`, but the selection logic can re-apply "no selection", for example a -1 index when there is no presenter index. The override should take `XrayDisplayEntry?` and forward it to `mXrayChart?.highlightEntry`. That only works if the view interface and `highlightEntry` accept null, which I still need to check.

In the contract, I am widening `onSortClicked` and `onRowClicked` to take `PositionsXrayAdapter?`, `getColumnFactory` to take `TableView?`, and `restoreState` to take `Bundle?`. The fragment holds these as nullable fields, and `savedInstanceState` is null on a first launch. The presenter implementation has to follow these new signatures. Tests should check two things: clearing the selection passes null through to the chart without throwing, and refreshing data assigns the presenter's entries to both the adapter and the chart.